The debug premium screen's button that toggles "ignore old purchases" must keep working: each tap should flip the stored flag and relabel the button with the new value. Its click handler should reach the purchase preferences the same way the surrounding code now does.

In ClickDispatcher, the case for this button casts the argument to a Button. It calls getPurchasePrefs() three times: once to read getShouldIgnoreOldPurchases(), once to write the negated value under "debug_key_ignore_old_purchases", and once to read the value back for the label. The purchase preferences are probably exposed as a purchasePrefs property now, and the accessor call no longer matches. That call form is the only thing that needs to change. I could keep a local holding the preferences, but the property reads just as clearly. The other cases should keep their current form.

The logic stays as it is. The handler reads, writes the inverse, then reads back. The label therefore reflects what was actually stored, not a value computed locally. A test should tap the button twice and check that the flag returns to its first value. After each tap, the label should end with the stored boolean. I still need to check whether other callers of getPurchasePrefs() need the same change.